The standing-order fragments still type their child fragment transactions as the project's own transaction helper wrapper. They should use the standard AndroidX fragment transaction type instead, so the standing-order screens stay consistent with the rest of the fragment code and no longer depend on the wrapper.

In StandingOrderLimitFragment, onCreateView-style setup reads the account number from the arguments, falling back to "" when it is missing. It then sizes the layout and opens a transaction from getChildFragmentManager().beginTransaction(), holding the result as o.FragmentTransactionHelper. Sibling standing-order fragments are moving to androidx.fragment.app.FragmentTransaction and calling the plain add(id, fragment, tag). This file should follow, otherwise it keeps the only remaining reference to the helper. Retyping the local variable and swapping the import is the whole change here. The counter arithmetic around the transaction stays as it is.

Whatever this fragment later does with the transaction, probably adding the limit list container and committing, still needs a look. Any helper-only method, such as the four-argument addFragment the siblings used, must become the AndroidX equivalent or it will not compile. A test should confirm the limit container is attached in the child manager under its expected tag and that a missing account number still yields "".